The price filter shows the selected amount in a generic form such as "20.0 €", which ignores the user's locale. A German user should see "20,00 €", with a decimal comma and two fraction digits, the way prices appear everywhere else. The price row should show the amount as a locale-aware currency string, so the filter screen reads naturally in every market.

Today the price row in the filter list puts the selected value into amountTv as a bare float followed by the euro sign, so 20f becomes "20.0 €" whatever the device locale is. The test in FilterRulesTest pins this output twice. The first check is the clamped selection, where a value above the range shows the maximum of 20. The second is after the equal-bounds case hides the slider, the min label and the offers box, where amountTv still shows 20. Pinning the unlocalised string hides the bug and locks in a format no real user expects. The binding code that builds amountTv probably needs to move to a currency or number formatter that follows the current locale, and that part still needs a look.

For the test I am pinning the locale explicitly. I annotate the method with Robolectric's Config qualifiers "de-rDE", which needs the Config import, and expect "20,00 €" in both places. Without a fixed locale the expected string would depend on whatever default the runner uses, and the test would be flaky across machines. German is a good choice because it shows the decimal comma, the two fraction digits and the trailing euro sign all at once. The slider value assertions stay numeric and do not change.